The chat page tests drive the UI in ways a user never could. They call performClick() and setText() directly, and they invoke listener and holder callbacks such as notifyAvatarTap() and the tip dialog's onConfirm(). They also force list rows into being by measuring and laying out the RecyclerView by hand at fixed sizes. Because of this, a test can pass even when the real control is hidden, disabled, off-screen or not wired up. The tests should reach each control the way a person does, by tapping the actual view and typing into the actual field, and should wait for rows to appear through normal scrolling.

Today the tests in this class click their way through the chat page by programmatic shortcuts. The mode toggle and the send button get performClick(). The message text goes in through setText(). The avatar tap is simulated by calling notifyAvatarTap() on the view holder. The ChatTipDialog is confirmed by calling listener!!.onConfirm() directly. For the rows, the test measures the message list at 1080 by 1920, or the quick-reply list at 1080 by 200, calls layout(), and then grabs findViewHolderForAdapterPosition. Each of these skips something a user depends on: visibility, enabled state, whether a click listener is attached at all, and whether the row can actually be scrolled to.

The cause is convenience. Calling the callback is the shortest route to the behaviour under test, but then the test checks the callback and not the wiring. An avatar whose click listener was never set, or a confirm button bound to the wrong handler, would still pass. The fixed-size layout has a second problem: it lays out the page's list by hand at a size unrelated to the real window, so the rows it yields may not match what the activity really shows.

I use the shared helpers tapAsUser and typeAsUser from com.hb.hichat.app. The other test files are being moved onto them too, so the behaviour stays the same everywhere. For the avatar I look up the R.id.D7 view inside the row's itemView and tap it rather than calling the holder method. The odd id name is unclear to me, but it is the avatar view the holder listens on, and I should confirm that while editing. For the tip dialog I find com.hb.base.R.id.btn_action1 in the dialog's own view and tap it, so the test proves the button really leads to onConfirm and that the activity finishes. I considered keeping the manual measure and layout and only swapping the clicks. I rejected that, because the point is to let the real hierarchy do its own layout.

For rows, I compute the adapter position by msgId, call scrollToPosition, and then wait with idleTimedUntil until findViewHolderForAdapterPosition returns non-null. Only after that do I cast the holder to MessageIMBaseViewHolder. For the quick-reply strip I just wait for position 0 to bind, since it is the first item. One edge case is a position of -1 if the message never shows up. The earlier idleTimedUntil on the adapter data guards against that. Another is that the wait has to be timed, not an unbounded idle, so that a row which never binds fails clearly.

The ChatCardAndDiceRowsTest row helper needs the same scroll-and-wait treatment, along with its card and dice clicks and the confess sheet's question list. AssistantEntriesTest should also stop building rows by hand through createViewHolder and bindViewHolder. I should check that the tapAsUser helper refuses views that are not shown and not enabled. Otherwise the move gains little.

The assertions stay as they are. Tapping the avatar starts MineUserHomeActivity. Typing and sending produces the recharge_tip_text message after a getMsgMoney request. Tapping the dialog button leaves the activity finishing. Tapping the first quick reply issues privateChat/sendMessage. The mode toggle flips helper.f() and then helper.d(). What these tests now pin down is that each of these results comes from a real, reachable control, not from a direct call.